The activity lifecycle callback base type used by ActivityTracker is being renamed project-wide. The tracker still refers to the old name, so it falls out of step with the rest of the code. It should use the renamed type, with foreground tracking working exactly as it does now.

ActivityTracker keeps a final field, lifecycleCallbacks, typed as ActivityLifecycleAdapter. It fills it in the constructor with an anonymous subclass that overrides onActivityResumed and null-checks the activity through NullChecks.checkNotNullParameter. The base type is being renamed to ActivityLifecycleDispatcher elsewhere in the project. I switch both the field's declared type and the anonymous class's supertype together, so the assignment still type-checks and none of the overridden callback bodies change. I don't add an alias or keep the old name alongside the new one, because that would leave two names for the same thing.

I still need to check that the renamed type keeps the same callback method signatures. If it does, the @Override annotations will keep compiling. I also need to update every other reference and import of the old name, including wherever lifecycleCallbacks gets registered. A test should confirm that resumed and stopped activities still update startedActivities and the foreground state as before.